The accountant's expense screen has a second page listing due vouchers, and nothing in our tests exercises it. Today only the ordinary voucher list, a single voucher's details and deleting a voucher are covered. We want coverage showing that the due-voucher page lists each due by name. When a part payment against a due is already recorded, the page's total should reflect only the unpaid remainder. Deleting a due from its row menu should remove it from the server. Without this, regressions in how dues are netted against payments, or in deleting them, would go unnoticed.

The existing test class covers the voucher list, voucher details and deletion through its first tab. Its header comment names jobs 25, 26 and 29. The expense board is an `ExpenseVoucherListActivity` with a `viewPagerExpenseList`. Its second page holds `rvExpenseDueVoucherList`, which is untouched by tests. I'm adding a test for that page and updating the class comment so it also names jobs 30 and 34.

I want the setup to prove the remainder logic, not just that rows appear. After signing in as the admin, I'll add an `expense_vouchers` record to the stub server's store. It is 1500.00 for vendor 902, with `due_id` 951, so it counts as a part payment against that due. The fixture data behind due 951 ("Wiring of the lab") probably carries a larger amount. I expect the total to read ₹3500.00 once the payment is netted out, and I'll check the fixture. I'll open the tile and switch the pager to item 1. Since `txtExpenseTotalAmount` likely appears on both pages, I'll find the total from the recycler's grandparent view, not from the activity, so I read the due page's copy. Waiting for the name first avoids reading the total before the load finishes.

For deletion I'll reuse the existing helpers. I'll click `imgExtraMenu` on row 0, pick `txtExpenseDeleteList` in the popup and confirm. I'll assert that `expense_dues` no longer has id 951, polling with `waitFor` as the earlier test does. I'm deliberately not asserting a count or total after the delete. The part payment linked to the deleted due may or may not stay behind, and I don't want to pin that down here. Nothing outside this test class needs to change.